The cell ID and LAC lookups (`getCellId` and `getLac`) pick the first entry of the cell info list through a helper called `a.a.a.e_2.d`. The name is unclear and tells a reader nothing about what it does. These lookups should use the standard Kotlin collections "first or null" call, so the code reads plainly and depends on a well-known library.

On API 26 and up, both `getCellId` and `getLac` call `manager.getAllCellInfo()`. When the list is non-null they pass it to `a.a.a.e_2.d`, and a null list gives a null `CellInfo`. The result is then checked with `instanceof CellInfoGsm` and the cid or lac is read from the identity. I can't tell what `e_2.d` promises from its name alone. From how it is used, it probably returns the first element or null, since the following `instanceof` already handles null. I plan to call `CollectionsKt.firstOrNull` from the Kotlin stdlib and add the `kotlin.collections.CollectionsKt` import. That states the intent directly instead of relying on an opaque helper.

The edge case that matters is an empty but non-null list. `firstOrNull` returns null there, so it has to fall to the same path a null list takes instead of throwing. I still need to confirm that the old helper also returned null for an empty list and didn't throw. Other files probably still reference `e_2` and need the same treatment, and the Kotlin stdlib must be on the classpath. Tests should cover a null list, an empty list, and a list whose first entry is `CellInfoGsm`, checking the returned cid and lac.